The SccdExample program builds an XMI resource set twice, once to save the model and once to read it back, and repeats the same "treat every extension as XMI" factory setup each time. This duplication is noisy and easy to get out of sync. I want a single place that makes any resource set in the program read and write XMI whatever the file's extension, with the save-and-reload behaviour unchanged.

Right now main creates a ResourceSetImpl, registers an XMIResourceFactoryImpl under the "*" key in that set's own extension-to-factory map, and creates and saves the resource. Then it builds a second ResourceSetImpl named fresh, registers the same factory in the same way, and loads the Diagram from the same URI. The only reason to keep the fresh set separate is to prove the reload really comes from the file and not from memory, and that stays. The repeated registration is just boilerplate. I'll register the factory once in the global Resource.Factory.Registry.INSTANCE before any set is created, with a short comment saying why. Each new ResourceSetImpl falls back to that global registry, so both sets pick it up. With that in place I no longer need the ResourceSet locals, and the ResourceSet import can go.

Writing into the global registry would be a problem in a long-running or shared runtime. This is a standalone example main, though, so that concern doesn't apply here, and the "*" wildcard still covers any file extension the user passes in args[0]. The extra roots and the print loop stay the same. A quick check is to run the program with a path that has an arbitrary extension and confirm the diagram name and classes print after the reload.